The preference setters in this class take a parameter named `image_on_off`, whether they store an ad start flag, a video size, a video URL or the first-time marker. The name has nothing to do with what most of them store, and it misleads anyone reading or calling them. Each setter's parameter should have a neutral name that fits any stored value. Behaviour must not change.

Right now `setAd_start`, `setVideosize`, `setVideoUrl` and `setisFirstTime` all take an argument called `image_on_off` and pass it straight to `prefEditor.putString` or `putInt` under their own keys, then call `commit()`. The name looks like it was copied from one setter to the others. For `setVideosize`, which takes an int, it is actively confusing. The sibling preference classes have the same problem with names like `adid`, `cname`, `cemail` and `cimage`, so I'm renaming across all of them together.

I'm choosing the generic name `value` rather than a name per field like `videoUrl` or `videoSize`. The setter name already says which field it is, and one convention keeps every preference class uniform. Parameter names are not part of Java's call contract, so callers don't need to change. The keys, the value types and the `commit()` calls all stay exactly as they are. A test only needs to check that each setter still round-trips through its getter. `getVideosize` should keep returning 50 when nothing has been stored.